The link dialog fragment calls the wrong names in three places, so it does not line up with the code it depends on. It uses a `_2` variant to load the bubble account, passes the wrong parameter name to the animation dialog factory, and uses an odd property to get the hosting activity. These calls should match the names the other code actually exposes, so that the fragment compiles and behaves as intended.

In `LinkBaseDialogFragment`, `loadBubbleAccount` calls `bubbleViewModel.getBubbleAccount_2()`. `showAnimDialog` calls `AnimationDialog.newInstance(0, stars = stars)`, and `playerErrorAudio` gets its context from `lifecycleActivity`. Where these names come from is unclear. The view model's normal method is probably `getBubbleAccount`. The factory's named parameter is `anim`, not `stars`. The fragment's own `activity` property is the standard way to reach the host, and it returns null once the fragment is detached.

I will switch each call to the proper name. I will keep the `?: return` guard, so the audio path still exits quietly when there is no activity, before it opens `link_error.mp3` from assets. I still need to check that `getBubbleAccount` updates the same LiveData or state the fragment observes, and that `newInstance`'s `anim` parameter accepts whatever type `stars` is. Other files probably change alongside this to line up the view model and `AnimationDialog` signatures. A test should confirm three things: loading the account triggers the view model fetch, the animation dialog receives the stars value, and the error audio returns without crashing when the fragment is detached.